The country search filter in SelectCountryActivity is harder to read than it needs to be. The lambda uses an unclear parameter name, `model_`, and stores the match in a throwaway variable before returning it. The filter should read clearly without any change in which countries match a search.

Right now the text-change subscriber trims and lowercases the query. It then filters `allCountries` with a lambda whose parameter is called `model_`. The lambda computes whether the query is contained in `countryName`, `countryNamePinYin` or `countryNumber`, all lowercased, stores that in a local `b`, and returns `b`. The name tells a reader nothing, and the temporary adds nothing, since a Kotlin lambda already returns its last expression.

I'll rename the parameter to `country` and make the boolean expression the lambda's last line, dropping `b`. The three `contains` checks and their order stay exactly as they are, so case-insensitivity, the empty-query behaviour and the later in-place refill of the adapter's list are untouched. This matches the renames going into other activities, such as `startFound` and `avatarUri`. No test should see a difference, and a check that a mixed-case name, pinyin or number query still matches the same entries is enough.